Each call to createClient in AccountClient builds a fresh HTTP cache pointed straight at the app's cache directory. Building several clients therefore puts more than one cache on the same directory, which OkHttp does not allow, and the cache also sits among unrelated files. All clients should share one cache, kept in its own folder.

Right now createClient builds a new Cache(context.cacheDir, cacheSize) every time it runs with caching enabled. Each one lives at the root of the app's cache directory. OkHttp expects a single Cache per directory, so a second client built this way ends up with two cache instances writing the same journal. Putting it at the root also mixes its files with whatever else uses cacheDir. The size comes from configuration.getCacheMBSize() multiplied out to bytes, and that part can stay as it is.

My plan is a private companion object holding one lazily created Cache under a dedicated subdirectory, with the getter marked @Synchronized so two threads building clients at once can't both create one. The first caller's size wins, and a later different cacheMB is ignored. I accept that, since size can't change on a live cache. A test should build two clients and check that both hold the same Cache instance, located under the new subdirectory.